On the forgot-password screen, each tap of the submit button adds another set of observers to the view model's LiveData. After several taps, a single event or result is handled several times, so the user can see repeated reactions to one request. Also, when the password-reset request fails, the error goes to RxJava's missing-error handler and can crash the app. The fix should make repeated taps handle each event exactly once, and a failed request should not crash the app. The failure should still reach the user through the screen's normal messaging.

Right now the click handler for this case calls observe on three LiveData sources every time it runs. Those are the view model's primary value (handled by ActivityCallback), its secondary value (handled by CallbackRouter), and its state (handled by CallbackDispatcher). Because the observers are tied to the activity's lifecycle, they stay until the activity is destroyed. So a second tap stacks a second copy of each one, and every emission is then delivered twice, three times, and so on. The subscribe call also passes Functions.ON_ERROR_MISSING as the error consumer. Any error from forgotPassword therefore becomes an OnErrorNotImplementedException and goes to the global RxJava error handler, which by default crashes the app.

For the observers, I want a cheap guard that needs no new fields. The primary LiveData (the forgot events) appears to be observed only in this handler. If hasObservers() on it is already true, an earlier tap has set up all three observers. I compute that once before anything is registered and skip all three observe calls when it is set. A tracking boolean on the activity would also work, but it would add state that has to stay in step with the lifecycle. hasObservers() clears itself when the activity is destroyed and its observers are removed. The catch is that this depends on nobody else observing primary, so I'll check for other observers and record the assumption in a comment. The network call itself still runs on every tap, which is intended.

For errors, I plan to swallow the error with Functions.emptyConsumer(). I understand the repository reports failures through its own messages, and the screen already shows those, so posting the error again here isn't needed. I still need to confirm that forgotPassword really does publish those messages. A test should tap several times and assert that each emission reaches each callback once. It should also make forgotPassword emit an error and assert that no crash happens and the failure message appears.